The machine screen handler reads its synced properties by bare index numbers, and only a comment says those numbers must match the machine property layout. If that layout ever shifts, the energy and progress readouts silently show the wrong values. The getters should be tied directly to the named property slots. The redundant raw casts on the screen-handler type passed to the superclass should also go.

Right now getEnergy, getMaxEnergy, getProgress and getMaxProgress call props.method_17390 with the literals 0 through 3. A doc comment asks readers to keep those indices in step with MachineProps ENERGY through MAX_PROGRESS. That coupling lives only in prose, so a reorder in MachineProps would compile cleanly and break the GUI. Referencing MachineProps.ENERGY, MAX_ENERGY, PROGRESS and MAX_PROGRESS removes the duplication, and the comment becomes pointless. MachineProps.SIZE already sizes the default property delegate, so the constants are clearly meant to be the source of truth. The getters return exactly the same values as long as the constants still equal 0..3, which needs a check.

While here, both constructors cast type to the raw class_3917 before calling super. ScreenWithTabsHandler does the same, and I'll drop the cast there too. Passing class_3917<?> straight through probably compiles without the raw cast, but I should confirm that. The same cleanup spirit applies to ComputerScreenHandler, where the instanceof check on be looks redundant if be is already typed as ComputerBlockEntity, though its declared type still needs confirming. A test should check that each getter returns the value stored at its named slot.